Click handlers in VerifyCodeRow and the other shop UI composables are typed with the unclear F4.a_2 / F4.c_2 interfaces. That hides what they actually are: plain Kotlin function values. The handlers should be typed with the standard Kotlin function interfaces so the code reads clearly and matches what the Compose clickable APIs take.

In VerifyCodeRow, the remembered PhoneSubmitAction is cast to F4.a_2 and then passed as onClick into androidx.compose.foundation.a_2.f, which builds the clickable label. F4.a_2 is used as a zero-argument callback. The same cast pattern shows up in BulletinCardContent2, CouponCardContent, CollectionListContent and HomeTabsContent. MapViewFactory also declares F4.c_2 and F4.a_2 fields. I'm switching all of them to kotlin.jvm.functions.Function0, and Function1 where there is one argument, so the callback types read the same everywhere.

For this to work, the remembered objects have to be Function0 instances. So PhoneSubmitAction and the similar action classes probably need to implement Function0 rather than F4.a_2, and that change has to land at the same time. Otherwise the cast throws ClassCastException at runtime, not at compile time. The callee signature of a_2.f also needs a look. A test should click the verify-code label and check that the submit action fires.